The ad-loaded callback in DelegatingHolder still files loaded ads through the old ad cache, ad unit and loaded-ad types. The rest of the SCAR ad path has moved to a shared model, so this callback needs to file ads the same way, keyed by the unit's placement id.

Right now onAdLoaded takes db as an AdLoadState. It casts the state's cache to AdCache, its unit to AdUnit and its ad to LoadedAd, then puts the ad into loadedAds under unitId. Other adapters (Dispatcher, DelegateAdapter, SharedStateHolder) are being moved to ScarAdapter and AdUnitConfig, keyed by placementId, so this holder would otherwise write into a different cache. If the objects coming in are the new types, the casts would probably throw.

I'm keeping the AdLoadState wrapper and changing only the casts and the key: cache as ScarAdapter, unit as AdUnitConfig, ad as ShowableAd, with placementId as the key. The imports change to match. The put still replaces any earlier ad under the same key, so the comment needs rewording from unitId to placement id. AdLoadState itself still needs a look to confirm what its fields hold. A test should check that an ad for a given placementId ends up in ScarAdapter.loadedAds under that id, and that a second ad for the same placement replaces the first.